The view-switcher dialog only works from the sonar trace screen. Its grid of layout modes and the save on selection both assume the hosting activity is the trace activity. Shown from any other activity, it has nothing to switch and would fail when building its selection or when an item is tapped. Screens that host the map, camera and waypoint list should be able to reuse the same dialog. The user should pick one of those full screens, see the current one highlighted, and be taken to it on tap.

Today the dialog keeps a `traceActivity` reference that is set in onAttach only when the activity is a `SonarTraceActivity`. onCreateView always builds the adapter from the fixed `viewModes` table. It then looks for the matching entry by calling `traceActivity.getViewConfiguration()` directly. The item click listener calls `traceActivity.setViewConfigurationAndSave` unconditionally. From any other host, `traceActivity` stays null, so onCreateView throws before the dialog appears.

I want the dialog to also serve a `FragmentHost`, which exposes `getCurrentView()` and `showView(...)` over `GestureContainer.ScreenId`. I'll keep a second nullable reference, `fragmentHost`, set in onAttach when the activity is a FragmentHost rather than a trace activity, and clear it in onDetach alongside `traceActivity`. I'll add a second mode table for the map, camera and waypoint-list screens. Each entry's mode is the ScreenId ordinal, so the existing `ViewMode` and adapter can be reused unchanged.

I considered a shared interface for both hosts. But the trace activity persists an int configuration, while the host switches screens by enum, so a small branch on which reference is non-null is simpler. Ordinals are fragile if ScreenId is ever reordered. But they are only used within this dialog and converted back with `ScreenId.values()[mode]`, so they stay consistent as long as the table builds from `.ordinal()` rather than literals.

onCreateView picks the table from whichever host is attached. It resolves the current mode once into `currentMode`, from `getViewConfiguration()` or from the host's current view ordinal. The matching loop then compares against that. `getCurrentView()` may return null before any screen is shown, so I guard it. In that case `currentMode` keeps its initial value of 3, which matches no screen entry. The adapter's default index 0 then stays highlighted, as the existing comment already describes. The code still assumes one of the two hosts is attached. Any other activity would still fail, and I leave that as-is.

The click listener changes too. It computes the selected mode once, then saves it through the trace activity or calls `fragmentHost.showView` with the matching ScreenId. A test should show the dialog from a FragmentHost and check which screen is highlighted. It should then tap an item and assert the host switched to that screen. Existing trace-activity behaviour should still save the chosen configuration.